The farmer detail screen does not work correctly when reading its state for the edit section. The view model behind the screen publishes farmer detail state, but this part of the screen treats that state as advance state. That is the wrong kind of object, so deciding whether edit mode is on, and filling the name, village and commission fields, probably fails at runtime or reads the wrong data. The edit section should read the screen's own state, so editing a farmer's details works reliably.

In the composition lambda for the farmer detail screen, the edit section reads the state held by navigatorRef3 five times. It reads it directly with getValue() to check the edit flag c.a, to get the name from c.b, and to take the whole EditForm c. It also reads it through LayoutHelpers.i, which adds 16 of spacing and re-reads the state, to get the village from c.c and the commission from c.e. Every one of these reads casts the value to AdvanceState. The fields are wired to farmerDetailViewModel, so the state this screen observes is probably the farmer detail UI state, not an advance state. If so, each cast is wrong, and the first one, in the if condition, would fail as soon as this branch runs.

The fix I want is to cast to FarmerDetailUiState at every one of those five reads. The field accesses stay exactly the same (c.a, c.b, c.c, c.e, and c as EditForm), which only makes sense if that type exposes an EditForm as c with those members. I need to check that. Another option is to change what navigatorRef3 holds, or to adapt the state into an AdvanceState. But the view model is the real owner of this screen's state, and the rest of the lambda is already built around it, so correcting the casts is the smallest change that matches the real data. I keep the LayoutHelpers.i calls as they are, because re-reading the state before each field is what lets every field see the latest value.

Other files change along with this one. The state type probably has to exist, or be made visible, with the shape this code expects. Any other place in this file, or in sibling screen lambdas, that casts the same state to AdvanceState needs a look, because a leftover cast would fail the same way. I also want to confirm that the commission field still reads c.e and the village field still reads c.c, so no field ends up bound to the wrong value.

A test should render the farmer detail screen with edit mode off, and check that only the edit button appears and nothing fails. It should then switch edit mode on and check that the name, village and commission fields show the values from the view model's state. It should also check that after typing in one field, the next field drawn reflects the updated state.